The report row composable, which renders one line of any report (title, right-hand amount, detail line), needs a formatting-only pass as part of a wider cleanup of the screens. Its body should be re-indented one level deeper, without touching a single expression, so that only whitespace changes. What matters is that every report (sales, days, payments, critical stock and the rest) looks exactly as it does today. That means the same titles, the same fallbacks, the same detail text and the same highlighting. Reviewers should be able to confirm this at a glance.

Today ReportRow takes a JSON row and a report type and works out three things. The title is the first of urun_adi, grup_adi, personel, gun, tip and ad whose string is neither blank nor the literal "null", falling back to "—". The right-hand value is the first of tutar, ciro, genel_toplam and stok that the object has, falling back to 0.0. The detail line joins whichever of miktar, adet, kar, kritik_stok and barkod are present with " · ". After that the title is reformatted: as a date for satislar and gunler, as a payment label for odemeler. Everything then goes to RaporSatir, with highlighting only when the type is kritik.

The body sits at one indent step under the signature, and the task is to move it one step deeper. I am not touching the logic. The other screens in this cleanup are being split into smaller pieces, such as the firm card body and the expense loader. Mixing a behavioural tweak into this row would make it harder to see that the report screens are unaffected. So I keep the expressions byte-for-byte the same apart from leading whitespace. That includes the comments, the var for baslik, the when block and the named argument z.

I considered tightening things while I am here. The when repeats the same assignment for two branches, and baslik is a var only because of that block. Folding the branches or making the title a val computed in one expression would be tidier. But either is a real code edit that a reviewer has to reason about, and it would not be a pure re-indent any more. The same goes for the miktar formatting, which picks zero decimals for whole numbers and three otherwise. I leave all of it for a separate step.

Since nothing but whitespace moves, the things to keep an eye on are mechanical. Every line of the body has to shift by the same amount. The continuation lines, the firstNotNullOfOrNull chains and the lambda inside the listOf must keep their relative offsets so the structure still reads correctly. The closing brace of the function stays where it is. Kotlin does not care about indentation, so the compiled result should be identical. I still need to check that no stray character is introduced, especially in the Turkish strings "kâr", "fiş" and "kritik" and the separator " · ".

Nothing else has to change for this row. Callers pass the same JSONObject and tip, and RaporSatir receives the same four arguments. The unrelated edits in the other screens go in alongside this one as part of the same cleanup, but none of them depend on this composable.

For a test, a small set of sample rows rendered through ReportRow should pin the visible output. One row would carry only ad and stok. One would have urun_adi set to the string "null", so the fallback to the next key is exercised. Others would cover a satislar row with a gun date, an odemeler row with a tip code, and a kritik row with kritik_stok and barkod. A row with none of the keys should show "—" and 0.0. If those snapshots match before and after, the re-indent is proven harmless.